The entrance start ad listener's fallback reload of the splash ad reads splash settings under names that no longer match the remote "adsJson" keys. The retry should use the splash floor unit and its on/off flag as set remotely, so the fallback loads the intended ad and can be switched off.

Right now, when the start ad does not complete, the else branch of EntranceStartAdListener logs and reads AdConfig.splashAdMode. If that mode is not 0, it calls adsManager.loadAd again with splashAdId and splashAdMode, passing a mode-1 listener that only marks completion. AdConfig is becoming a single store whose fields are named after each "adsJson" key. There, the first splash interstitial is interSplash and its retry unit is interFloorSplash, with matching Id fields. This reload is the floor retry, so it should read interFloorSplash and interFloorSplashId, not interSplash. I could keep splashAdMode and splashAdId as aliases, but two names for one setting would drift apart, so I am not doing that.

The guard stays as it is. A value of 0 skips the reload, and the mode-1 listener still ends the chain, so the retry cannot loop. The log message should report the new fields. EntranceAdListener has the same block and needs the same edit. The AdConfig import in this file probably needs a look too. A test should check two cases. With interFloorSplash set to 0, no reload happens. With it set to 1, loadAd receives interFloorSplashId and interFloorSplash together with a mode-1 listener.